The shared helper code has moved and been renamed. The error logger, the message dialog and the listener interfaces now sit in descriptively named packages (logging, dialog, listener) instead of the old unclear short ones. Their methods have new names too: the response callback is now onResult, the dialog button callback is now onClick, and the dialog's title and body setters are now setTitleText and setContentText. The OTC activity still uses the old names, so it no longer builds. It needs to be brought in line with the new API without any change to what it does.

The OTC activity imports ErrorLogger, MessageDialog and ResponseListener from the packages hc, on and og. It implements ResponseListener through a method named onResponse(String, String). When there is no network connection, it builds a type-3 MessageDialog with setTitle and setMessage, showing the "oops" and "network_conn" strings. It does this in three places: the customer lookup, the verification request and the resend-OTP request. Its success dialogs attach an anonymous MessageDialog.DialogButtonListener that overrides onButtonClick. In the first case that handler dismisses the dialog and calls sendOtcRequest with the session's customer id. In the second it only dismisses.

The helpers have been reorganised. ErrorLogger is now under logging, MessageDialog under dialog, and ResponseListener under listener. ResponseListener's single callback is now onResult. DialogButtonListener's callback is now onClick. The dialog's text setters are now setTitleText and setContentText. The other activities that depend on these classes, such as FundReceivedActivity, MoneyActivity and CreditandDebitActivity, are moving to the same names. This activity has to follow, or the @Override annotations and imports will fail to compile.

I am doing a direct rename rather than adding adapter classes or keeping deprecated aliases in the old packages. The goal is one consistent set of names across every caller, and a shim would keep the unclear package names in use. So I change the three imports and rename onResponse to onResult, keeping the (response, message) parameters and the whole body unchanged. I rename both onButtonClick overrides to onClick, and each still dismisses and, where it did before, calls sendOtcRequest. In the three no-network branches, setTitle and setMessage become setTitleText and setContentText, with the same strings and dialog type 3.

The onResult branches still chain setTitle, setMessage, setButtonText and setButtonListener on the type-2 dialogs. I need to check those calls against the reorganised MessageDialog before I consider the file done. If setTitle and setMessage no longer exist, or no longer return the dialog, those chains will break in the same way. The exception handlers still call ErrorLogger from its new package. I should also search the rest of the project for any other implementers of ResponseListener or DialogButtonListener that still use the old method names. A missed override can compile quietly as an ordinary method once @Override is missing, and then it is never called.

For tests, the key point is that the callbacks still fire. A test should call onResult with "0" and check that the success dialog appears and that its button's onClick leads to sendOtcRequest with the stored customer id. A second case should call onResult with "OTP" and check that the button only dismisses. A third test should simulate a missing connection for each of the three requests and check that a type-3 dialog appears with the oops title and the network_conn message. That confirms the renamed setters carry the same text as before.